The in-game friend-request button still goes through the old friendsRepository entry point. It uses a single-account accept and a singleton helper for creating a request. It should use the same shared friends service and list-based accept/create calls as the onboarding and "add all" flows, so every friend-request path is consistent.

Right now FriendRequestClickListener checks whether the row's relationship is RequestReceived. If it is, it calls friendsRepository.acceptRequest with one account. Otherwise it calls friendsRepository.createRequests with account.toSingleton(), maps the result through SingleRequestMapper, and routes failures to FriendRequestResultHandler. Other callers, such as ActionClickListener and AddAllFriendsDialogLambda, are moving to sharedServices.friends with acceptRequests and createRequests taking a List. This listener should follow, so the old accessor and the single-account accept can go.

I'll wrap the one account in listOf for both calls and drop the toSingleton import. No per-item path is needed, because a one-element list goes through the same batch calls. SingleRequestMapper(account, 1) and failWeakly stay as they are. One thing to check is whether the list-based accept resolves to a shape that FriendRequestResultHandler and the refreshRows callback still accept. A test should confirm that clicking a received request accepts exactly that one account, and that clicking anything else creates one request with a null second argument.